In the item list screen, the left soft key is wired to a generic, unclearly named select action rather than the task that acts on the currently highlighted item. It should activate the selected entry, so pressing the key does what the label promises.

Right now the ItemListScreen constructor builds leftSoftKey with a label of strings3[3], or an empty label when Game.touchMode is set, and attaches a SelectAction4 bound to this screen. The neighbouring keys softLeftKey, fireKey, rightSoftKey, menuKey and detailKey use handlers such as ToggleAction2, HandlerTask, ScreenAction and NoOpTask2, several of which are just as generically named. The left soft key's handler is not the only generic one, and its name says nothing about which item it acts on. The same cleanup appears elsewhere in the project, where screens get handlers with clearer names and role-based command fields. So I am pointing leftSoftKey at a task that activates the selected entry and keeping the screen as its argument.

The label logic stays as it is. In touch mode the key still has an empty label but still carries an action, so I should probably check that a tap path elsewhere does not trigger it by accident. I still need to confirm that the new task reads the same selection state that SelectAction4 used, and to find any remaining references to the old class. A test should pin down that pressing the left soft key on a populated list activates the highlighted item, and that an empty list does not fail.